The API client always sends requests to the backend hosts written in the code. Those are placeholder hosts under the .example domain, so they cannot be reached when developing or testing. I want a way to point those requests at a real or local server, such as one on localhost, without editing each URL. When nothing is configured, URLs must behave exactly as they do today.

Today VolleyApiCallHandler builds its RequestQueue with Volley.newRequestQueue using only the context taken from the weak reference. Every request therefore goes to whatever URL the calling code put together. Those URLs name placeholder hosts ending in .example, so there is nothing to redirect them. I don't want to touch every place that builds a URL. Instead I'll pass a HurlStack with a UrlRewriter when the queue is built, so every request goes through one point. The rewriter reads a JVM system property, exposed as BACKEND_PROPERTY so tests and tools can set it. It reads the property on each call rather than once in the constructor, so the target can change while the app runs.

The rewrite has to be narrow. With the property unset, the original URL comes back unchanged. With it set, only the scheme and a host ending in .example get replaced. The end of the host is found by a lookahead for a slash, ?, # or end of string, so the path and query stay as they are. A URL with a port, such as a .example host followed by :8080, would not match. Hosts that merely contain "example" in the middle would not match either. Tests should pin down four cases: unset returns the URL unchanged, http and https placeholder hosts map to the backend, the path and query are kept, and non-.example hosts are left alone. The backend value should probably have no trailing slash, or the result gets a double slash.